The offline log collector always uploads to one hardcoded collector host, so it cannot be pointed at a different server. The API host is now configurable from ConfigActivity, and the collect host should be too: read it from the setting ConfigActivity saves, and keep the built-in host as the default. Log collection also needs to initialise against the storage and device-id helpers that exist now, instead of the old StorageUtil.getStoragePath and DensityUtil.getDeviceCode.

Right now getLogCollectHost returns a fixed string, so initLogCollect always hands the same host to LogCollectUtil.init. AppModelConfig.getApiHost is moving to read pref_host from the default SharedPreferences through WLKTApplication.getInstance(), with the old value as the fallback. I'll give the collect host the same treatment under pref_collect_host and keep the current URL as the default. That way nothing changes for anyone who never opens the config screen. I'd rather follow the existing preference pattern than add a setter or a static field, because ConfigActivity already writes to preferences and this way the value survives restarts. The host is only read when initLogCollect runs, so a changed setting probably takes effect at the next init, not at once.

The helpers this class uses are changing. DensityUtil now has getDeviceId(Context), which returns ANDROID_ID or "" when there is none, so it needs the context that initLogCollect already has. StorageUtil is being replaced by StorageUtils, so DIRECTORY_PATH should be built from StorageUtils.getRootPath(). I still need to confirm that it returns a path with no trailing slash, the same as the old call did. DIRECTORY_PATH is static final, so it is worked out when the class loads. A test should cover the default host when the preference is empty, a stored host overriding it, and the device id falling back to "".